The booking entry form misbehaves once something is refused. If pre-approve is refused for a missing container, typing the container and pre-approving again should succeed and store it. If adding a detail row is refused because the record is in use, Cancel should drop the unsaved new booking, and the next Add should still take the truck picked on it. Two booking forms pressing Add together should each get a distinct waybill number straight away instead of one waiting on the other. Data entry depends on this, so it needs fixing and tests.

In the base form, performEdit begins a transaction, merges the selected entity from the list, re-reads it and locks it. The entity manager probably runs with the default flush mode, so any query the form issues can push half-typed values, including a new booking that has no number yet. The series generator draws the next number "within the open transaction", so a second form drawing a waybill probably blocks on the first form's lock until it commits or rolls back. After a rollback, the merged instance can replace the one in the observable list while the table selection, the bound fields and the detail rows still point at the old one. That would explain a container typed after a refusal not reaching the pre-approve, and picks on the next Add going to a stale object.

I want the form's queries to read only what the database holds. Setting the flush mode to COMMIT does that, and typed values get written at Save, once a new record has its number. Numbers should be taken for good when they are drawn rather than held inside the edit transaction. When the list swaps in another instance of the selected record, the row should be selected again so the fields follow it. I keep editingEntity pointing at the instance the list now holds when it pointed at the replaced one. I would rather not reset the whole binding group, because that would throw away what the user typed.

The tests should pin down several things: pre-approve succeeding after the container is typed and the stored Container value; Cancel after a refused row leaving the summary row count unchanged; the next Add reaching driver validation with the truck T-V1 picked; and two forms adding inside five seconds with different waybills, the first of them W plus six digits. A vehicle master test should check that Cancel restores the saved description and that the next edit still saves.